FriendInfoView still loads the guard avatar and guard icon through the older ImageUtil helper. Most of the app already loads images through ImageLoader2, and this file even imports it. Having two loaders in parallel means two code paths to keep in step. It also means cache and placeholder behaviour can differ from one screen to the next. The guard bar in FriendInfoView should load its images the same way the rest of the app does, so that ImageUtil can eventually stop being a dependency. What the user sees should not change.

Right now FriendInfoView only shows the guard bar when both getGuard() and getGuardState() are non-null. Inside that branch it calls ImageUtil.loadImage for the avatar into ivGuard. If the guard icon has a non-empty URL, it converts the icon's width and height from dp to px and calls ImageUtil.load with those sizes on ivGuardIcon. Otherwise it hides ivGuardIcon. ImageLoader2 is already imported, but it is not used on this path. Other screens such as MineFragment, HomListAdapter2 and FriendDetailsActivity are moving from their own helpers to ImageLoader2 in the same effort.

The change is narrow. I swap ImageUtil.loadImage for ImageLoader2.loadImage, swap ImageUtil.load for ImageLoader2.load with the same px and px2 size arguments, and drop the ImageUtil import. The ImageLoader2 import moves up into the place where ImageUtil was. I am not writing a local wrapper or bringing in another loader, because ImageLoader2 is the loader the other screens are converging on. Adding anything else would just create a third path.

It still needs checking that ImageLoader2 has loadImage(String, ImageView) and load(String, ImageView, int, int) overloads with matching semantics, probably centre-crop and placeholder handling as before. The null checks and the GONE fallback stay as they are. The comment says the click handler relies on the guard-state check, so I leave that condition alone. To test, I would render a user with a guard and a sized icon and confirm the avatar and the icon load at the computed pixel size. I would also cover the empty-URL case and confirm ivGuardIcon is hidden.